The two copy methods on RadioCategoryViewState take their six values under throwaway names like s, n, list, b, b2 and b3. Anyone reading or calling them has to count positions and cross-check the mask comment to know which boolean is which. Three booleans sit side by side, so it is easy to swap the categories-list flag, the empty-layout flag and the loading flag without noticing. The parameters should carry the names of the fields they set, so the methods read clearly and callers can see what each argument means. Behaviour must not change.

Today copy$default takes a state, six values, a mask and a marker. For each value it checks a bit of the mask: if the bit is set it keeps the field from state, otherwise it uses the argument. The bits are 1 for title, 2 for titleResId, 4 for categories, 8 for categoriesListVisible, 0x10 for emptyCategoriesLayoutVisible and 0x20 for loadingShown. It then passes the six results to copy. copy checks the list with Intrinsics.checkNotNullParameter under the label "categories" and builds a new RadioCategoryViewState. The problem is naming only. s, n, list, b, b2 and b3 say nothing, and b, b2 and b3 all have the same type, so nothing catches a swap.

I am going to rename each parameter after the field it feeds: title, titleResId, categories, categoriesListVisible, emptyCategoriesLayoutVisible and loadingShown. I will do this in both copy$default and copy and leave the order and types exactly as they are. Reordering or wrapping the booleans in a builder would be clearer still, but it would change the signature that callers and copy$default depend on. A pure rename keeps every call site valid. The existing comments already use the field names, so they will now match the parameters. The checkNotNullParameter label is already "categories" and will now equal the parameter name. The generic List<? extends RadioListItem> on copy and the raw List on copy$default stay as they are.

Inside copy$default the new parameter names shadow nothing, because the fields are always read through state. So state.title versus title is unambiguous. Nothing outside these two methods needs to change, since Java callers pass arguments by position. A test should confirm behaviour is unchanged. For example, copy$default with mask 0x21 should keep the old title and loadingShown and take the other four values from the arguments. Calling copy with a null categories list should still fail the null check.